The toast service interface in app.dns is named CornerRadii, which says nothing about what it does. It gets aliased to Toaster in one place and explained in comments elsewhere. Rename it so the name says it is the toast service, and keep every registration and lookup working under the new name.

Right now HostServiceRegistry registers `CornerRadii::class.java` with ServiceLocator, backed by `createToast()`, which returns a ToastImpl typed as CornerRadii. The registry comment already has to explain that the binding follows the Class key and the helper's return type, not names, and that "ToastService is backed by ToastImpl". FeedbackFragmentView imports the interface under a `Toaster` alias just to read sensibly. The name is misleading: it suggests geometry, not showing toasts. I could keep adding aliases at each call site, but aliases don't change the Class key, and each file would drift to its own local name. Renaming the type itself to ToastService fixes the naming everywhere at once.

Because ServiceLocator lookups are keyed by the Class object, the register call here and every `ServiceLocator.get` call must use the same renamed class. Otherwise the lookup would probably fail at runtime even though everything compiles. That covers ToastImpl's supertype, FeedbackViewModel.getToaster, and FeedbackFragmentView.toaster, where I drop the alias. I still need to search for other importers of `app.dns.CornerRadii`. A test should register through HostServiceRegistry, then check that `ServiceLocator.get(ToastService::class.java)` returns a ToastImpl.